The Party class keeps its reference to the owning GameScene in a field called `store`. That name is misleading. The object is the game scene, not a storage layer, and code like `party.store.cash` or `party.store.accessRecord` reads as if money and records lived in a separate store. Several Party methods also copy the field into a local called `scene`, so the same object goes by two names inside one class. The reference should be named consistently for what it is, everywhere it is used, and the behaviour of save, load, map entry and fights must not change.

Party holds a package-private field `store` of type GameScene. The constructor sets it and then uses it to load world section 0, load the portraits and tile image through `store.host`, read the save header from record 2, and set `cash`, `animPhase` and `battleFlag` for a new game. The rest of the class uses `this.store` in the same way: `load`, `enterMap`, `refresh`, the map transition, key handling, and both paint paths. A few methods contain `final GameScene scene = this.store;` and use `scene` after that. These are the talk handler, `fight`, `openQuests` and `openOverview`. So the class already calls this object a scene locally, and the field name disagrees with that.

The problem is naming, not behaviour. "store" suggests a record store, because the object's `accessRecord` method deals with records. But the object also owns battle state, menus, drawing windows, the host and the game state machine, which `this.store.state = -11` shows. A reader of `party.store.cash` in the save code could fairly think cash lives somewhere other than the scene. There is even a GameScene doc comment saying the save header "stores party.store.cash", which reads badly.

I rename the field to `scene`, and the constructor parameter with it. Inside Party every `this.store` becomes `this.scene`, and the `store.` uses in the constructor follow the renamed parameter. The local aliases in the talk handler, `fight`, `openQuests` and `openOverview` then duplicate the field exactly. I drop them, so the bare `scene.` references in those methods resolve to the field. Keeping the aliases would compile, since a local named `scene` may shadow a field, but it would leave pointless shadowing. I could instead rename the locals to match `store`, but that keeps the misleading name and goes against how the class already thinks of the object.

The field is package-private, so other classes may reach it. The GameScene save routine uses `this.party.store` for the cash bytes, `animPhase`, `accessRecord` on records 2, 8, 3, 1 and i+9, and `shortsToBytes`. All of those must become `this.party.scene`, and the doc comment there should be updated too. I should also search the project for any other `.store` access on a Party before I call this done. The compiler will catch any I miss, since the old name will no longer exist.

Edge cases are small. The only name-resolution risk is a method that already has a local or parameter called `scene` holding something else. The only such locals are the aliases, which I am removing. The constructor parameter deliberately shadows the field, as it did before, and is assigned with `this.scene = scene`. The Party text already uses "store" in its ordinary English sense, for example "as after a new game's store was deleted", and GameScene has a comment that says "After the party store". Those refer to the record store or the act of saving, not the field, and stay as they are.

No logic changes, so a test only needs to confirm behaviour is the same. A new game should still start with cash 0 and `battleFlag` 0. Loading a 23-byte header should restore cash little-endian from bytes 7 to 10 and set `battleFlag` to 1. Saving and then loading should round-trip cash, `animPhase`, slots, inventory and dirty flags through the same record ids. A random encounter and a map transition to state -11 should also still work through the renamed field.